Several classes use cryptic or misspelled local and parameter names. In the dialog utility's color picker helper, the built ColorPickerDialog sits in a variable named `cpv`. Elsewhere there are names like `c`, `p`, `m` and `drable`. These should become descriptive names so the code reads clearly, with no change in behavior.

In DialogUtils.showColorPicker, a ColorPickerDialog is built with ColorPickerDialog.newBuilder(): dialog id 0, TYPE_PRESETS, initial color black, custom and select button texts, then create(). The result goes into a local called `cpv`, which gets the listener and is shown through the activity's support fragment manager under the tag "color-picker-dialog". The abbreviation carries no meaning. It probably refers to a color picker view, but the object is a dialog. I'm renaming it to `dialog`, which reads naturally in both the setColorPickerDialogListener and show calls.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The builder chain, the dialog id and the fragment tag stay exactly as they are. The same cleanup goes into other classes in this pass:
- `c` becomes `context` in the theme style constructors.
- `drable` becomes `drawable` in TextViewUtils.
- `p` becomes `parent` in BaseFragment.
- `m` and `mDisplayMetrics` become `windowManager` and `displayMetrics` in AlertDialog.

No new test is needed beyond the build compiling. The existing behavior should stay the same: the picker opens with presets and its callback fires.